In the outline-reading code of DALFeelingOutline, the local holding the server-modification timestamp is named `time1`, which says nothing about what it stores next to `time`. Please give it a descriptive name so the date mapping is easier to read and maintain. Behavior must stay exactly the same.

When the method builds an outline from a cursor row, it reads column 3 into `time` and column 4 into `time1`. It then reuses one Calendar to turn each value into a Date, mapping a stored 0 to null. That matches the comment about saveOutlines writing 0 for a null date. The name `time1` hides that column 4 feeds `ServerModifyDate`. A reader has to look past the assignment to learn that, and it would be easy to confuse it with `time` when editing.

I'm renaming it to `serverModifyTime` everywhere it is used: the cursor read, the setTimeInMillis call, and the zero check. I'm keeping the `time` name and the shared Calendar as they are. Nothing else changes: same column indices, same zero-to-null rule, same Calendar reuse. Since this is a local variable, no other code is affected. A round-trip of a zero and a nonzero server-modify date should behave as it does today.